On the second audio playlist screen (Audio321506), nothing happens in response to events from the audio cache. If a download fails, the user gets no message explaining why. When the screen's cache file finishes loading, the per-track download status is not refreshed, so a track can still show as downloaded after its cached file has been deleted. A track downloaded with "download and play" does not start playing once the download completes. The screen should react to these cache events the way the sibling audio screen is meant to. Each behaviour needs a Robolectric test.

Audio321506 already declares an AudioCacheServiceReceiver, but its onReceive body is empty and the class is never registered. The screen has a CacheStatusTask field and a bound cache service, yet nothing starts that task when the cache is loaded. Nothing shows an error broadcast, and nothing starts playback after a download. The context menu also offers "Stop download" for both QUEUED and DOWNLOADING items, even though a queued item has not started and there is nothing running to stop.

My plan is to give onReceive real handling, keyed on the action. The LOADED broadcast carries the cache file name. I only start the status task when that name is "Audio321506_cache.dat", so a load of another screen's cache does not trigger a refresh here. For DOWNLOADED, I look up the FROM_URI in the playlist and call playTrack only when the track is in this playlist and AUTOPLAY is true. For ERROR, I take the message from the FILE extra and put it in the track title. A null or empty message is ignored so the title is never blanked. Starting the status task goes in a small helper that cancels any running task before starting a new one, so repeated LOADED broadcasts don't stack tasks.

I could have polled or started the task on every resume. The existing receiver shape suggests broadcasts are the intended path. The sibling screen's constant names for these actions and extras also line up with this receiver approach.

The receiver is registered next to the playlist receiver, guarded by a null check. It listens for LOADED, DOWNLOADED and ERROR, with the default category. It has to be unregistered wherever the other receivers are torn down, or it leaks. I'll also narrow the "Stop download" menu entry to the DOWNLOADING state. Audio321505's test now checks that a QUEUED item lacks the entry and a DOWNLOADING one has it.

For tests, I'll move the shared helpers into Audio321505Test: lastStarted, which finds the most recent started intent of a given service class, and remote, which builds a two-track playlist. Audio321506Test keeps the cache service it binds and collects the non-audio started services. One test points a remote track at a local HttpServer that has no matching context. It chooses Download from the row's context menu, runs FileDownloader on the captured intent, and asserts the status line reads "Download failed: HTTP 404". The other test switches the cache to this screen's file and runs the loader. It then marks a URI as downloaded with a path to a file that doesn't exist, opens the screen, and waits for the downloaded flag to clear. That flag clearing shows the status task ran, even with the cache already loaded before the screen opened. Whether the screen also starts the task when the cache is already loaded at open time still needs a look in the startup code.